The view holders across the app still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(R.id.time)` in the `EventListAdapter` event holder. These casts are redundant noise. The project wants them gone everywhere, in adapters and activities alike, so the lookup code is shorter and easier to read. Nothing should change at runtime: each field must still end up bound to the same view, including the ones whose ids come from `com.mm.calendar.wnl.R`.

The `EventViewHolder` constructor looks up twelve views: text views for week, time, day, alarm, repeat and title, two image buttons for delete and edit, and four view groups for the toggle, expanded, placeholder and data layouts. Each lookup is wrapped in a cast to its field type. Some fields already elsewhere in the codebase, such as `contentView` or `topContainer`, are assigned without a cast. That fits `findViewById` being generic and inferring its return type from the assignment target, which is probably what the compile SDK provides. So the casts are redundant. The fix is to drop the cast and keep the call as it is. I won't swap in view binding or a helper method. Either would be a much larger change than this cleanup needs.

The id sources must stay exactly as they are. `week`, `alam` and `rrule` come from `com.mm.calendar.wnl.R`, and the rest come from the local `R`. Mixing those up would bind the wrong view or fail to compile. I'll also keep the odd spacing in `findViewById( R.id.bt_edit)` rather than reformat, so the change stays purely about casts. Because each field is declared with its concrete type, inference still gives `TextView`, `ImageView` or `ViewGroup`. A wrong layout type would now surface as a `ClassCastException` at assignment, just as it did before. The same treatment applies to the other adapters and activities. A test only needs to show that the holders still compile and bind their views, for example by inflating the event item and checking that each field is non-null and of the expected type.